The generated-style binding classes, such as WebViewBinding4, take our own app.component.BindingComponent in their constructors and cast it to DataBindingComponent before calling mapBindings. They should accept the standard DataBindingComponent directly, so they fit the framework's expected signatures and need no app-specific type or unchecked cast.

Right now WebViewBinding4's public constructor takes an app.component.BindingComponent, casts it to DataBindingComponent for mapBindings with one slot, and then passes the uncast BindingComponent to the private constructor, which forwards it to super. That cast is the real problem. The signature claims an app-specific type, but everything downstream wants a DataBindingComponent. So callers holding a plain DataBindingComponent can't construct the binding, and a component that doesn't actually implement the interface would only fail at runtime.

I'm changing both constructors to take DataBindingComponent and dropping the cast and the now-unused import. I'll do the same to ItemScheduleBinding, ChatDetailBinding, RecyclerViewBinding2 and the other binding classes. Keeping BindingComponent and adding overloads would only spread the cast around.

EpubContentViewBinding's super constructor should accept DataBindingComponent, but that still needs a look, as do any callers passing BindingComponent. Null components must keep working, because the parameter is @Nullable. A test should inflate the layout with a null component and check that the WebView comes out of bindings[0].